ChatActivity carries several throwaway local variables that are assigned once and used on the very next line. These include a Handler that only posts a delayed rebind, a sublist that is only added to another list, and a filename string that is only appended to a list. They add noise without adding meaning. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In three places the code assigns a value to a local variable and uses it once on the next line. The SendStatus.COMPLETED branch builds a Handler on the main looper just to call postDelayed with the runnable that calls adapter.notifyItemChanged(pos). The grid-page builder for i == 1 stores reslist.subList(0, 21) in list1 before addAll. getExpressionRes builds "f_static_0" + x into filename before adding it. I want to inline each of these. Nothing else reads those names, so scope, evaluation order and the values produced stay the same.

The same kind of cleanup is probably happening in other classes at the same time, such as Message.obtain(...).sendToTarget() and the removal of redundant final copies in the adapter. I am keeping this file to pure inlining. I will not change the 100 ms delay, the sublist bounds or the filename format. No new test is needed. The existing behaviour to pin down is that the emoji list still holds entries up to "f_static_0" + getSum, that page one still holds the first 21 entries, and that a completed message still rebinds its row after the delay.